The home screen is only a "Home" placeholder. The app shell needs to be wired in, with real navigation state and Back handling. The shell's Back handler, written in Java, must be able to start the delayed focus retry on its own coroutine scope. Today that retry is a suspend function Java can't call, and its imports point at unclear, unresolved names.

Right now this file imports retryUntilSuccess from app.ui.catalog and FocusRequester from a package called g0, and neither resolves to the real Compose or catalog code. graphicsLayerCoroutine is a suspend function that asks the requester for focus up to 8 times. BackPressHandler is a Java Function0, so it can't call a suspend function directly. I'll point the imports at androidx.compose.ui.focus.FocusRequester and at app.ui.catalog.tryRequestFocus, aliasing it to retryUntilSuccess so the body stays as it is. tryRequestFocus waits one frame before each attempt, which covers a target that isn't laid out yet. It returns whether an attempt took, and graphicsLayerCoroutine drops that result.

I'll add a plain function that takes a CoroutineScope and the requester and calls scope.launch. That's simpler for Java than building a Continuation by hand. BackPressHandler still needs a look to make sure it calls this launcher. A test should check that launching on a scope requests focus once the target appears within the retry count, and that nothing throws when it never appears.